Several screens still crash or come up half-initialised because nothing supplies their dependencies. This affects the session-expired and web-view activities, the indoor map, the web content screen, the filter and participant list screens, the sort picker, the image and animated-message dialogs, the bottom-sheet menus, and the push-notification service. Every one of them should receive what it needs when it opens. The push service should also work with the same notification handling the app already uses, not a second copy. Opening the map for a venue that the map data doesn't contain should show the map error rather than fail.

The app's object graph is assembled by hand in `AppComponentBuilder`. Its `androidInjector` is a `DispatchingAndroidInjector` built from a map of class to injector factory, and today that map covers only the welcome, splash, main and onboarding screens. Any other activity, fragment or service that asks to be injected finds no entry. That probably means an exception from the dispatching injector, or a later crash on an unset `lateinit` such as `viewModelFactory`, `appColoringManager` or the map activity's `mapViewModelFactory`. The remedy is an entry for each missing class, each backed by a factory built from the injector interfaces that already exist in `app.inject`.

Most entries reuse what the builder already has. The activities go through `injectActivity`. `WebFragment`, `BaseStateFragment2`, `FilterFragment` and `ParticipantListFragment` go through `injectFragment`. Whether `BaseStateFragment2` and the other two are really `BaseStateFragment` subtypes still needs a check, or the factories won't compile. The dialogs and sheets need less than a full screen, only the view-model factory and the coloring manager. For them I'm adding `injectDialog` and `injectBottomSheet` to `BaseMembersInjector`, with matching `injectDialog` and `injectSheet` helpers here. `SortTypeFragment`, `ExpandImageDialog`, the image dialog and carousel, and `AnimatedMessageDialog` all go through `injectDialog`, so I have to confirm each of them extends `BaseFragment`. `FilterFragment` will ask the factory for a `FilterPresenter`, so the view-model map gets a provider for it built on `coloringStore`. `WebContentInjector` currently names the old `WebFragment` package and has to point at `webview.WebFragment`.

The push service needs the notification presenter. Right now `injectApp` builds a fresh `NotificationPresenter` inline. I could build another one for `FirebaseService`, but then the service and the app would each have their own in-app notification manager and state. Lifting it into a lazy field shared by both keeps one instance and fits the style of the other repositories in the builder. The notification counts and visibility tracking stay consistent that way.

The map is the most involved entry. `injectMap` first calls `injectActivity` for the base MVVM members. It then builds the presenter factory through `MapPresenterFactory.create` and `MapPresenterProvider.provide`, passing providers for the map state, a `LocationTextGenerator`, a `SearchUseCase` and an `ExhibitorDetector`. The map state comes from `MapStateFactory.newInstance()`. I'm keeping it as one lazy app-wide instance, because every map screen should read the same synchronized venue data instead of rebuilding it. The location text generator is created once per injection and shared between the search use case and the presenter, so search results and the selected place render text the same way. The search use case itself is built each time its provider is invoked.

A few edge cases need care. A venue id missing from the map data is the awkward one: the activity loads the venue only after `QuadaRix.synchronizeContent` calls back, with or without an error, and that has to end in the error view, not a crash or an empty map. The service injector only sets the notification manager, so nothing else on the service may depend on injection. Since `notificationPresenter` is lazy, whichever of the app or the service touches it first creates it.

The test I want is a Robolectric one running under `DravonoApp`, which only passes if the real graph can inject `MapIndoorsActivity`. It turns off data download and opens the map for a venue the data doesn't hold. It then idles the main looper until the error shows or a deadline passes. It should pin down that the action bar title is the one passed in, that `mapErrorText` is shown, and that `selectionPanel` stays hidden.